When the geometry tangent command creates a tangent line, the tag of the new geometry goes into the command's output, but the command itself does not record it. Later processing that expects the command to know its newly created tag misses it. The tag should be recorded in both tangent branches.

In GeomTangentCmd, both branches of the tangent logic call addGeom on the constructed geometry. The first adds `line` and builds a four-slot CommandOutput. The second adds `tan` and builds a seven-slot one. Each puts the returned tag straight into slot 0 and never keeps it anywhere else. There is probably a `newTag` field on the command or on GeomCommand, and other code reads it to find what the command produced. Right now it stays unset for tangent commands.

The smallest fix is to assign the addGeom result to newTag inline, in the same expression that fills slot 0. The output contents and their order then stay exactly as they are. I should check that newTag is declared in an accessible scope and what its default is. A test should run each branch and check that newTag matches the tag returned in output slot 0.